When settings are saved, or synced state is applied, the parental/adult filter is always written as off, whatever the user or the server profile says. An adult filter that quietly turns itself off is a real problem for families. The stored value should follow the actual setting.

Right now the settings writer in SettingsRepository hardcodes KEY_PARENTAL_FILTER to false. The code path that applies a synced profile's settings does the same thing, and it even carries a comment saying the filter is always switched off regardless of the synced settings. So every other field round-trips: buffer profile, decoder profile, text size, high contrast and reduce motion are all taken from the incoming settings, mostly with enum fallbacks. Only parentalFilterEnabled gets dropped. A user who enables the filter loses it on the next save, and a profile pushed from the server with the filter on lands on the device with it off.

The fix is to write settings.parentalFilterEnabled in both places. That field is a plain boolean, so there is no enum parsing and no fallback to reason about, unlike the neighbouring fields. I'll drop the misleading comment in the sync path at the same time.

For the test, the activation job test's Alice profile should carry settings with parentalFilterEnabled true. After the server state replaces the local one, the test should assert that preferencesFlow reports the filter as enabled. It should still check favorites too, so both parts of the sync state are covered.